The upload draft service still builds its background work through an Rx class named `j_2` and calls like `I`, `J`, `Z`, `L` and `W`. These names are unclear and do not match the standard RxJava 3 API. It also gets its fallback context from `BaseApp.getApplication()`, while the other startup and cache code now uses `BaseApp.getInstance()`. This code needs to read and build like the rest of the project, using the standard RxJava types. Saving photo drafts, sending upload reports and preparing photo directories must behave exactly as they do now.

Two places in this service run work through `j_2`. The draft save wraps `mQueue` with `j_2.I`, turns it into JSON with `JsonUtils.toJson`, and writes it to `PhotoMMKV.mmkv` under "k_photo_draft". It returns true, runs on `Schedulers.io()` via `Z`, and is consumed by `W` with two empty handlers. The report path wraps the value 1, maps it to `videoInfo.dataLog`, then calls `Z(Schedulers.io())`, `L(AndroidSchedulers.mainThread())` and `W` with the reporting lambda. Going by their arguments and position in each chain, `I`, `J`, `Z`, `L` and `W` probably stand for `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, but the names themselves are unclear. The StartupMainProcess and PopularPresenter code is moving to `Observable.just`, `map`, `fromIterable`, `subscribeOn` and `observeOn` at the same time, so this file should match.

My plan is to change the import to `io.reactivex.rxjava3.core.Observable` and rewrite both chains with the named operators, keeping the same order and the same schedulers. The `return@J` labels inside the lambdas must become `return@map`, or the code will not compile once the lambdas belong to `map`. I am doing a straight one-to-one rename and not folding the draft save into a `Completable` or `Single`. Changing the stream type would change emission semantics for no gain, and the `Single.just(...).flatMap` chains elsewhere in the file already use named APIs and need nothing.

Two context lookups go the other way. One is the `context ?: BaseApp.getApplication()` fallback before `enqueueUpload`. The other is the `VideoFileUtils.getPhotoDir(BaseApp.getApplication())` call used to build the photo directory path. Both should become `BaseApp.getInstance()`, which the new cache manager already uses. That method probably returns the same application object, but I still need to check that its return type is a `Context` that `enqueueUpload` and `getPhotoDir` accept.

I also need to search the rest of the project for other `j_2` or `getApplication()` callers so nothing is left pointing at the old names. A test should check three things. First, saving a draft writes the JSON of `mQueue` under "k_photo_draft" off the main thread. Second, the report lambda runs on the main thread with the `dataLog` value, and still computes final size and elapse only when `isFinal` is set. Third, with a null context the upload still gets an application context.